The helpers `undispatchedResult` and `undispatchedWithTimeoutResult` are public top-level functions today. They leak into the library's public API even though they are implementation details of scope coroutines. They should stop being visible to library users so they can change freely.

Both functions take a `ScopeCoroutine<T>`, a receiver and a suspend block. They run the block undispatched and either complete the scope coroutine with its result or return `COROUTINE_SUSPENDED`. The timeout variant differs in one way: a timeout of that very coroutine yields the block's own result. They have no modifier, so in Kotlin they default to public. Their signatures are tied to internal machinery, so exposing them commits the library to a shape it probably does not want to keep stable. Marking both `internal` is the smallest fix. Moving them elsewhere or adding opt-in annotations would do more than the need calls for.

Other files in the same module still compile against internal declarations. I still need to check whether any public inline function calls these helpers, because that would break under the new visibility. If the project keeps a public API dump, it probably has to drop these two entries. A binary-compatibility check covers the change better than a behavioural test, since runtime behaviour stays the same.